The suspend-lambda classes in the TTS service and the trade-recos package are built on project-local coroutine types: a lambda base class, a continuation type and a result helper. Because of that, they are probably not recognised as real Kotlin suspend lambdas and cannot be handed to code that expects standard continuations. I want TtsServiceCoroutine and its sibling coroutine classes to plug into the standard Kotlin coroutine runtime, with the same bodies and results they have today. That way they work alongside the rest of the coroutine machinery, and the project stops depending on its own copies of runtime types.

TtsServiceCoroutine is one class that holds five coroutine bodies, chosen by stateIndex. Cases 0 and 1 read TTSService.Companion.isRunning() and call notifyListener. Case 2 returns a new TextToSpeech whose init callback goes to TtsInitListener with variant 1. Case 3 sets the STOPPED state and reports code 1. The default path, index 4, sets PLAYING, reports code 3 and notifies. Each body first passes the resumed value to ResultUtils.throwOnFailure. The class extends SuspendLambdaBase, raw-implements Function2, and takes and returns Continuation2 in its constructor, invoke and create.

Those three types live in this project's own package, not in the Kotlin runtime. So the lambda is not a kotlin.coroutines.Continuation, and it probably cannot be passed to a coroutine builder or dispatcher. The same pattern appears in ShowSnackBarCoroutine, LoginStateChangedCoroutine, ThemeChangedCoroutine and ToolTipVisibilityCheck, so fixing one class alone would leave the codebase split.

I could try to make the local types adapt to or wrap the standard ones. That would add a layer that must stay in sync with the runtime's internals. It is simpler to point each class at the real types: extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation for the constructor, the create override and the cast in invoke, and call kotlin.ResultKt.throwOnFailure. I will also spell Function2 as Function2<Object, Object, Object> instead of raw, so the type matches the invoke(Object, Object) signature that is already there. None of the bodies change. They still run straight through without suspending, and they still return Unit.INSTANCE, or the TextToSpeech in case 2, while ToolTipVisibilityCheck still returns whether the current time falls inside the tooltip window.

Some things stay as they are. CoroutineSingletons still comes from the local package, and its COROUTINE_SUSPENDED value is only assigned to an unused local, so it does not affect behaviour. ContextProvider stays as the scope cast in invoke, and ToolTipVisibilityCheck keeps its qa2 local. ToolTipVisibilityCheck passes a null continuation from its no-arg constructor. I expect SuspendLambda to accept a null completion, but that is worth confirming. The super(2, continuation) arity call keeps the same meaning.

Beyond these classes, any other code that constructs them or calls create with a Continuation2 has to switch to Continuation. The same goes for every other subclass of SuspendLambdaBase. Once nothing references SuspendLambdaBase, Continuation2 or ResultUtils, they can probably be deleted, but I still need to check for remaining users first. The imports for ResultKt, SuspendLambda and Continuation go into each file, and the unnamed.* imports of the replaced types come out.

A test should call invoke on a TtsServiceCoroutine for each stateIndex and check the return value: Unit for indices 0, 1, 3 and 4, and a TextToSpeech for 2. It should also check that playbackState is already STOPPED or PLAYING before updatePlaybackState receives 1 or 3, and that notifyListener runs afterwards. Another check should show that invokeSuspend rethrows when given a failed Result. Finally, the test should pass the instance where a standard Continuation is expected, to confirm it is accepted.